Server category id 37 has no entry in the id-to-type table, so getTypeById(37) quietly falls back to TvRecentlyWatchedType. Rows the server sends for favorite TV channels are therefore treated as recently watched, and callers cannot tell them apart from id 16. Id 37 should resolve to the favorite-channels type, like every other server id from 1 to 42.

Today typeIds covers every server category id except 37. Both its comment and the KDoc on getTypeById say so. Any lookup that misses the map returns TvRecentlyWatchedType, so 37 comes back looking exactly like 16. SourceDataType.TvChannelFavoriteType is the type meant for that category, and it just has no entry. I want to add 37L mapped to TvChannelFavoriteType between 36 and 38. I'd rather do that than special-case 37 inside getTypeById, because the table is the single source of truth for server ids. I also need to remove the "id 37 is not mapped" note from the map comment and drop 37 from the KDoc's list of fallback ids. The fallback for 0, negative ids and anything above 42 stays as it is.

A test should assert that getTypeById(37) equals TvChannelFavoriteType. It should also check that every id from 1 through 42 round-trips through typeId. That probably depends on TvChannelFavoriteType reporting 37 as its typeId, so I still need to look at that. Finally, the test should confirm that an unknown id like 99 still falls back to TvRecentlyWatchedType.